The quick-reply management screen no longer compiles against the current navigation-bar and group-management APIs. The toolbar listener and the permission lookup use signatures that have since changed. The screen needs to build again and keep working: it must still handle back presses and still grant settings access when "setting_quick_reply" is present.

Today QuickReplyManageActivity attaches its toolbar callbacks through setListener on YZNavigationBar. When permissions are not yet loaded, it calls groupManageService.fetchPermissions() and checks response.permissions() for "setting_quick_reply". Those members have changed in the shared code. The navigation bar now exposes the listener as an assignable property. The service offers getPermissions(), and its response carries an acl collection. Other screens such as CreateReplyActivity, TransferCustomerActivity and QuickReplyGroupSettingsFragment are being moved the same way, so I'll match their form rather than add a local adapter or a compatibility shim.

The behaviour should stay the same. The back press still calls finish(). The Rx chain keeps its trampoline scheduler, main-thread observation and RemoteTransformer. hasSettingPermission still turns true only when the key is in the list. The already-loaded branch, which uses IMPermissionManager.hasPermission, is not touched. Any test should pin down that the "setting_quick_reply" entry in acl sets hasSettingPermission, and that its absence leaves it false.